The homepage and tools screens open many feature screens, such as the IP call setting, number area lookup, common numbers, anti-spam log, app manager, charge safe, settings and notification intercept. Each screen is referenced through a direct class reference, so the launcher screens cannot be built without every feature module being compiled in alongside them. We want these entry points to keep opening the same screens, with the same extras, while no longer depending on those classes at build time. The auto-start tool entry should open the autorun screen instead.

Today this fragment builds explicit intents from class literals such as `IPCallSetting.class`, `NumberArea.class` and `CommonNumberActivity.class`, and it imports those classes. The auto-start item does the same with `AutoSelfStartActivity.class`. Each of these references is a compile-time dependency on a feature package. The sibling fragments and `DailyToolsActivity` have the same pattern for the anti-spam log, apps manager, charge safe, settings and ad-intercept screens. The settings list already launches `UpdateAndPasswordActivity` through `setClassName` with a string, so that pattern is already used in the codebase.

I plan to use `new Intent().setClassName(context, "fully.qualified.Name")` everywhere and drop the now-unused imports. I prefer this to the action-based `NetworkUtils.startActivityByAction` route used for private zone and kid mode. Actions would need an intent filter added to each target activity. Explicit component names keep the launch explicit and need no new filters. Extras such as "type" for the anti-spam log and "code" for `AdManager` are chained or put on the same way, so their behaviour stays the same. The auto-start item changes its target to `com.lenovo.performancecenter.autorun.AutoRunActivity`. `setClassName(Context, String)` takes the package from the context, so that activity probably has to be declared in this app's manifest under that class name. I still need to check this.

The cost is that these class names are no longer checked by the compiler. A typo, a renamed class, or a missing manifest entry only shows up at runtime as an `ActivityNotFoundException` when the user taps the item. Proguard-style renaming of activities would also break these strings, so the keep rules need a look. A test should resolve each launched intent through the package manager and assert that it matches a declared activity. It should also check that the anti-spam log still receives type 1 when blocked SMS exist and type 0 when only blocked calls do, and that the first-scan path still passes code 0.